Failed results are built by calling `setMotionEventSplittingEnabled.invokeSuspend`, which is an unclear helper with a misleading name. It is repeated in many classes, including the payment error path in PaymentViewModel. Every failure should go through Kotlin's standard failure wrapper, so readers can see at a glance what happens and the codebase stays consistent.

In PaymentViewModel, when `error` is non-null, the code turns the throwable into a failed value with `setMotionEventSplittingEnabled.invokeSuspend(error)`. It wraps that with `generateDisplayHash.constructor_impl` and `box_impl`, passes the result to `result.valueOf`, and then sets `loading` to false. The helper's name says nothing about making a failure. The same pattern appears in SuspendingQueue, ResultUtils, MainHandler, SecretKeyGenerator and other classes. I am replacing the helper at every call site with `kotlin.ResultKt.createFailure`, the standard way to build the failure marker that a Result holds. I am not adding a new local wrapper, because the standard call already says what it does and needs no further explanation.

The helper probably does the same thing as `createFailure`. I still need to check that before trusting that callers like `isFailure_impl` and `exceptionOrNull_impl` behave the same. Each file needs the `kotlin.ResultKt` import. Where `setMotionEventSplittingEnabled` is imported and no longer used, that import should go, as in SuspendingQueue. A test should check that a non-null error gives the callback a failure carrying that same throwable, and that `loading` ends up false.